The full-screen map screen decides whether the user is logged in by asking the application object. Other screens, such as the new personal data screen, treat the stored user as the source of truth, and drop it when the session expires. The map screen should follow that same login state.

On every resume the map activity reports its screen name and then branches on GalpApplication.isLoggedIn() before sending the InstanceID as the client id. Session expiry now calls UserUtils.removeUserFromPreferences(), and the personal data activity relies on later isLoggedIn() checks failing once the stored user is gone. The application-level check may not reflect that removal, so I want the condition to read UserUtils.isLoggedIn() and agree with the stored user.

I'm not sure whether GalpApplication.isLoggedIn() does anything beyond returning a value. For now I keep calling it on its own, with the result unused, and check that later. Both branches currently send the same InstanceID, so switching the condition changes nothing anyone can see here yet. A test should pin down that, once the stored user is removed, the map screen takes the logged-out branch. It should also check that the screen name is still sent on every resume. Other callers of GalpApplication.isLoggedIn() probably need the same look.